The neumorphic seek bar and switch can't be tested properly. A tap test needs to know where the inner track starts and how wide it is, but the border size, inner track height and inner track width are private to each view. The gesture listeners reach them through separate static-style accessor calls instead of reading them from the widget. The views also centre their bitmaps through their own drawing extension rather than the shared view-drawing helper that screens and bindings use. I want the geometry readable within the module and the drawing done through the shared helper, with no change in behaviour.

In NeuSeekBar, borderSize is a private computed property equal to 10% of trackHeight, truncated. innerTrackHeight subtracts two borders from trackHeight, and innerTrackWidth takes measuredWidth minus two borders minus innerTrackHeight. SeekBarGestureListener needs exactly these values to turn a tap's x into progress. Today it gets them through NeuSeekBar.borderSizeOf, innerTrackHeightOf and innerTrackWidthOf, which is an indirection only because the properties are private. A test that taps a quarter of the way along the track faces the same problem: it cannot work out the tap coordinate without repeating the formula.

The simplest fix is to make these three properties internal. The listener and a Robolectric test in the same module can then read widget.borderSize and the others directly, while the values stay hidden from outside the module. I am not making them public because they are layout details, not API. I am also not adding more accessor functions, since that is the pattern I am trying to get rid of. The getters keep their formulas unchanged, so the mapping the listener computes stays the same: subtract the border and half the inner height, divide by innerTrackWidth, clamp to 0..1. NeuSwitch gets the same treatment, and its progress also becomes internal so SwitchGestureListener can assign it directly. Once nothing calls the old static accessors, they can probably be deleted, but I still need to check for any other callers first.

For drawing, every place that centres a bitmap moves to the ViewUtils call in app.ui. That covers the two track layers in the track canvas, the normal and focused thumb layers in the shadow canvas, and the track and progress bitmaps in onDraw. I pass null and 2 as the trailing arguments, the same as in the switch. I am assuming that combination reproduces what the extension did, but I still need to confirm what the trailing integer means in the helper. If it doesn't match, every layer would shift or scale at once, which would be easy to spot but needs checking. The import of the old extension goes away. If nothing else uses the extension, it can probably be removed as well.

There are some edge cases worth keeping in mind. innerTrackWidth depends on measuredWidth, so it is only meaningful after measure. The test therefore has to lay the view out at a fixed size before tapping. A tap far past the right end must clamp to exactly 1. When the view is disabled, the listener skips the update entirely, so progress must not move.

The test should lay out a NeuSeekBar at a fixed size and tap at borderSize + innerTrackHeight / 2 + innerTrackWidth / 4. It should then expect progress near 0.25 and check that the listener reported the same value. It should also tap far to the right and expect 1, then disable the view and confirm a tap changes nothing. Similar checks should cover the vertical seek bar counting up from the bottom, and the switch toggling and reporting its new state.